Rotating the phone while the first-launch asset copy is still pending leaves things broken. The old screen's "Please wait..." dialog stays attached to a window that no longer exists. Two copies can also end up running at once. Turning the screen mid-copy should close the old dialog, and the recreated screen should still finish the setup and open the timetable database.

Today assetController in MainActivity creates its ProgressDialog and Timer as locals. The timer thread calls copyAsset, dismisses the dialog and then calls database(). When the activity is recreated, nothing can reach the old dialog or timer. The old dialog stays up and the old task still fires, while the new instance starts its own copy. The list screens (StationListActivity, TrainTimingListActivity, TrainStationTimingActivity) follow the same pattern. Their timer thread also writes listView.adapter.listOfObject directly.

I'll promote mDialog and timer to fields. In onDestroy I'll cancel the timer and dismiss the dialog, guarded by mDialog != null because permission may not have triggered a copy yet. Cancelling is better than letting the orphan finish, because the recreated screen starts its own copy anyway. A copy already running can't be cancelled, so I'll wrap copyAsset and the follow-up work in synchronized(MainActivity.class) so a second copy waits for it. In the list screens I'll compute the result off-thread and then assign it on the UI thread. I'll also cancel the timer inside the task so its thread ends.

The test should set NSSQLiteManager.instance to null and answer storage. It should then recreate the activity and assert the first dialog no longer shows. Finally it waits for the second dialog to close and checks that the BeachThirumal route returns more than 3 stations.